When the user confirms the follow dialog, the app opens the follow page, but both the page address and its weex script address are plain http. They should load over https so the follow page opens over an encrypted connection like the rest of the app's web content.

In FollowJumpClickListener.onClick, I build a qgameapi://browser? uri by appending a weex parameter (the encoded jsurl) and a url parameter (the encoded page url), then hand it to JumpActivity.doJumpAction with 0. Both source strings currently begin with http://. Switching the scheme to https:// on each is enough. The query parameters (is_all_page, _pggwvx, _wvxBclr) and the Uri.encode wrapping remain untouched, so the browser route receives the same shape of uri with only the scheme different.

I change both strings together, because the page and its script should not be fetched under different schemes. I'm assuming the CDN serves the same paths over https, which probably needs a quick check. Other hard-coded http links elsewhere may deserve the same treatment, but that needs a separate look. A test should confirm that the decoded weex and url parameters each start with https.